The view binding classes, including the table-option binding with its TableLayout, inner LinearLayout and CheckBox, refer to layout and id resources through `R$layout` and `R$id`. That dollar-sign form is not how Java source names the nested classes of the app's `R` class, so these bindings probably fail to build against the generated resources. They need to reference the same layouts and ids in the normal source form so the module compiles and inflation and binding keep working.

Right now `TextcleargemTableOptionBinding` imports `com.quanora.idgem.R$id` and `com.quanora.idgem.R$layout`. It inflates its layout through `R$layout` with a parent and `false`, then adds the root to the parent when `attachToParent` is set. In `bind` it assigns each `R$id` constant to `id` before each `findViewById`, so a break out of the `missingId` block leaves `id` naming the first missing view. The logic is fine. The trouble is the names: `R$id` is the binary name of the nested class `R.id`. Java source refers to it as `R.id` after importing `R`, so these imports probably do not resolve at compile time.

The fix is to import `com.quanora.idgem.R` and write `R.layout.…` and `R.id.…`. There is an alternative: import the nested classes directly as `R.id` and `R.layout`. I prefer the single `R` import because it matches how generated bindings normally read and keeps each reference qualified. The resource names, the lookup order, the casts and the inflate-and-attach behaviour stay exactly as they are.

The same pattern appears in the other bindings: `ScrollButtonBinding`, `TableSeekBarBinding`, `ImagePanelBinding`, `LinearSpinnerBinding` and the long-named ones. Each gets the same treatment. Any remaining `R$` references elsewhere in the project still need a look. A test should confirm the module compiles, that each binding inflates its layout, and that a layout missing a required view still makes `bind` fail with the first missing id.